The notification settings row lambda refers to a trailing-content type, NotifRowTrailing in app.compose, that the rest of the UI code no longer uses consistently. The row should take the trailing slot type the other settings composables actually use, so that the project compiles cleanly and settings rows stay uniform.

NotifRowLambda currently stores its trailing content as app.compose.NotifRowTrailing, in both the field and the constructor. Related code is moving away from small app-level wrapper classes. The bug report row is dropping StateToggleLambda for an inline lambda, and SettingsUpdater is gaining explicit type arguments on B4.c_2. The trailing slot should follow the same direction and use U.k3_2 directly. Keeping a separate wrapper type here would make every caller convert values to match. My guess is that the wrapper is being retired.

The fix is limited to the import, the `trailing` field type and the matching constructor parameter. The other fields and the constructor's parameter order stay as they are. I still need to check every place that constructs NotifRowLambda and make sure each passes a k3_2. I also need to check whether the body that reads `trailing` relies on any NotifRowTrailing-specific members. A test should render the notification row with a trailing element and confirm that it appears and that the click still reaches `onClick`.